In DeleteFileCallable.call(), the name localItem is used both for a pointless copy of the item field and for the loop variable over cached documents, and the delete result is called delete. The names confuse readers. Please rename them clearly, with no change in behaviour.

Right now call() copies the item field into a local named localItem, deletes the file at its path and stores the outcome in a boolean called delete. Further down, a for-each over the list from RecentDocument.loadCachedDocuments reuses localItem as the loop variable, with localPath for its path, and compares that against item.path. Two unrelated things share one name, and the copy adds nothing, since the field is read directly later anyway. I'll drop the copy and read item.path straight away, call the flag deleted, and call the loop variable cached, with cachedPath for its path.

Behaviour must not move. The false return and the error_delete_file message stay as they are, and so does the break right after remove, which the comment says avoids ConcurrentModificationException. Similar renames are going into DocumentSearchListener and WarnableTextInputLayout. Existing tests should simply keep passing.